The tab header's button-styling method takes a parameter called `defaultPostion`, which is misspelled and misleading. It is not a fixed default. It is whichever index should show as selected on this rebuild, and it is also stored as the current position. A reader skimming the per-index checks could think the buttons are compared against a startup value. The name should say what the value means, matching the naming cleanup going on across the other widget classes. Behaviour must not change.

`initTabBtns` sets `currentPosition` from its argument, clears `ll_btns`, and inflates one `TextView` per entry in `btnStrList`. For each button it picks left, right or middle pressed or normal backgrounds and text colours, depending on whether the index equals the argument. The argument is named `defaultPostion`, which is misspelled and implies a one-time default. In fact the value is the index that should look pressed, and it becomes `currentPosition`. Since the method rebuilds every button, it is probably called again whenever the selection changes, which makes "default" actively wrong. I am renaming it to `selectedPosition`, and the Javadoc `@param` has to follow. I am not renaming the method itself. That would touch callers across the class for little gain, and a parameter rename stays local to this method.

Every use of the parameter sits inside this method: the assignment to `currentPosition` and the three equality checks in the first, last and middle branches. All of them must switch together, or the build breaks. No caller needs to change, because Java call sites pass arguments by position. Edge cases are unchanged. With a single button, index 0 still takes only the left style. An index outside the range still leaves every button in the normal style. There is no new logic to test, so a check that the chosen index gets the pressed drawable and white text is enough to show that behaviour held. The other renames in this sweep are just as local.